Several screens load drawables and colours through the app's own ColorUtils helper, even though AndroidX ContextCompat already offers the same lookups. The goal is to move these call sites onto the standard library calls, so that theming and resource loading go through one well-known path, with no visible change.

In the humidity fragment, the branch that is not showing per-index fan icons builds one fan drawable with ColorUtils.getDrawable, tints it with ColorUtils.getColor for R.color.cool via AppUtils.setDrawableColor, and sets it on both the lower-limit and upper-limit fan images. The same ColorUtils pattern shows up in the history adapter, the mini split control fragment, the action selection dialog and the thermostat comfy settings fragment. I'm switching these calls to ContextCompat.getDrawable and ContextCompat.getColor and adding the androidx.core.content.ContextCompat import to each file. I'm leaving the existing getResources().getDrawable calls alone for now.

I haven't confirmed that ColorUtils resolves drawables and colours against the theme exactly the way ContextCompat does, so that needs a check before I rely on the swap. The icon should be the same either way. ContextCompat.getDrawable can return null, and so could the old call, so a null check is still worth a look. The two fan images keep sharing one drawable instance, as they do today. A test should confirm that both fan images still show the fan tinted with the cool colour.